The retailer list adapter's selection callback doesn't match what the new map screen controller listens for, so the list and map markers can't stay in sync. Taps that select or deselect a retailer should reach that controller, and the selection setter's name should say it takes an id.

On a row tap, the adapter flips `selectedRetailerId`: it clears the selection when that id is already selected, otherwise it selects it. It then calls `notifyDataSetChanged` and reports the tap through `listener.onItemClicked(position, retailer)`. The position is the one captured at bind time. The new map controller hands itself to the adapter as the listener. It implements `MarkerListener` and `ModelListener`, and the adapter probably expects the latter, whose method is `onItemChanged`. So the adapter has to call that method. The name also fits better, because the same tap can clear a selection as well as make one.

I'm also renaming `setSelectedRetailer` to `setSelectedRetailerId`, since it takes an id string and not a `Retailer`. Its behaviour stays the same: null clears the selection, and the already-selected id skips the refresh. Every caller of the old setter and every implementer of the old callback still needs to be found and updated. A test should check two things. First, one tap selects and fires `onItemChanged` once with that retailer, and a second tap clears the selection and fires it again. Second, the setter leaves the list alone for the current id and clears it for null.